In the list backed by DoubleListAdapter, rows show wrong formatting after scrolling. The second-line description sometimes keeps a grey or orange colour from a different item that used the same row view earlier. Also, the extra fourth-line description and value can stay visible on rows that should hide them. Each row should look only at its own item: the second-line description should start from its normal layout colour, and the extra line should be hidden whenever the third line is hidden or shown as the red warning.

getView reuses convertView through the holder pattern. In the binding section it sets the SecondLineDesc text and then recolours it only for certain cases. Type "N" greys it, and, per the comment, a non-empty second value turns it orange. Nothing resets the colour when neither case applies, so a recycled view keeps whatever colour the previous item left. The third-line block has a similar gap. In the red-warning branch and in the else branch it hides ThirdLineValue (and in the else branch ThirdLineDesc too). It never touches lineaExtraDesc or lineaExtraValue, so if an earlier item made those visible they carry over.

For the colour, I don't want to hard-code a default, because the layout may define a theme-based or stateful colour. So when the holder is first built, I'll capture the TextView's ColorStateList from getTextColors() into a holder field. Then, before the type check, I'll restore it with setTextColor on every bind. The later grey or orange overrides still win because they run after the reset. Because the captured colours are the untouched inflated ones, recycling can't pollute them.

For the extra line, I'll set both lineaExtraDesc and lineaExtraValue to GONE in both of those branches. Wherever the extra line is meant to show, it presumably sets VISIBLE explicitly; I still need to confirm that, or these views would never come back. The typeface set to BOLD in the red branch may also need a reset elsewhere, which is worth a look. A test should scroll a list that mixes "N" items, items with second values, plain items, and items that hit each third-line branch. It should then check that each row's colours and the extra line's visibility depend only on that row's item.